The reject-message popup tears down its animated-sticker pager and then clears the image-loading library's caches through calls like `g_2.a(ctx).g()` and `.a().a()`, which are unreadable. Make the teardown use the library's real, named API so it is maintainable and behaves the same.

In RejectMsgContentPopup's teardown path, after the pager adapter is cleared and the pager reference is nulled, the code calls `g_2.a(this.getContext()).g()` and `g_2.a(this.getContext()).a().a()`. Then it removes the agif listener. Nobody can tell from those names what is cleared. Other places follow the same pattern: RejectMsgContent, AgifFragment and InCallApp.onLowMemory. Those are probably being mapped onto Glide, so the singleton accessor is `Glide.get`. The first call clears the in-memory cache, and the second clears the bitmap pool. I'll use `clearMemory()` and `getBitmapPool().clearMemory()`, to match the sibling classes.

I'll keep exactly two calls in the same order, still inside the same block before `removeAgifListener`. An alternative is `Glide.with(context)`, but that gives a request manager and doesn't clear the cache, so it's wrong here. The import also has to switch to `com.bumptech.glide.Glide`. Both calls run on the main thread, which is what `clearMemory` needs. A test should check that closing the popup empties Glide's memory cache and bitmap pool and still unregisters the listener.